The start runner's "drag" action only takes exactly two points: a start and an end. A gesture that passes through several letters, such as tracing a word across the tile circle, cannot be scripted from the command line. I want drag to take any number of further x y points the finger passes through. Plain two-point drags must keep working as before. The usage message should show the longer form.

Right now the "drag" case consumes exactly four following tokens with ++i and hands them to device.drag. It has no way to know whether more coordinates follow, so any extra numbers fall through as the next action and hit the default branch with "unknown action". To support a path, I read ahead greedily: while the next token looks like a number (an optional minus, then digits and dots), I parse it into a list. Actions are words like tap, back or wait, so a numeric pattern separates coordinates from the next action. I match the token with a regex rather than a try/catch around parseFloat, because the regex doesn't consume a token that then turns out not to be a number.

When there are exactly four values, I keep calling device.drag so existing scripts behave identically. Any other count goes to device.trace with a float array. That method probably still has to be added or checked on Device, along with what it should do with an odd count or fewer than four values. The regex also lets malformed input like "1.2.3" through to parseFloat, which then throws. The usage string in the default branch gets the optional [x3 y3 ...] form. A test should pin down that a four-value drag still uses drag, that a six-value drag traces the points, and that an action following the coordinates is still parsed.